The level and experience helpers and the duration formatters misbehave at their edges. A player whose experience falls partway into a level band gets their level truncated instead of rounded up. Anyone past the last defined band crashes the level calculation with an index error, and the reverse conversion from level to experience either skips the extra levels or crashes. Durations of exactly one minute, hour or day render wrongly, for example "00:60:00" instead of "01:00:00". Levels and timers should be correct for every input, including exact boundaries and levels beyond the table.

The level lookup walks the `CoreConstants.levels` bands and adds up experience and levels. Once the running experience passes the player's points, it works out how many levels the player is short of the band's end. It does this by dividing `ahead` by `experiencePerLevel[i]` and passing the result to `Math.ceil`. `ahead` is a long, and the divisor is probably an integer type too, so the division truncates before `ceil` ever runs. The rounding never happens, and a player part of the way through a level is reported one level too high. Casting the dividend to double makes the division fractional and lets `ceil` do its job. I prefer that to a hand-written ceiling-division trick because it keeps the code's evident intent.

When experience is beyond every band, `userLevel` stays -1, and the fallback reads `CoreConstants.levels[CoreConstants.levels.length]`. That always throws. It is also the wrong quantity even if it were in range: the base should be the total number of levels already counted, and the loop has that in `cummulativeLevel`. So the fallback becomes `cummulativeLevel + additionalLevel`, with `additionalLevel` still measured at the last band's per-level rate.

The reverse conversion has the mirror faults. Its not-found branch compares `level` against the size of the last band alone rather than against the cumulative level count. Levels just past the table can therefore be ignored. It then indexes `experiencePerLevel[experiencePerLevel.length]`, which throws. The condition should compare against `cummulativeLevel`, which is also what `levelAhead` already subtracts. The index should be `length - 1`, the same last-band rate the forward direction uses. The two functions then stay inverses of each other beyond the table.

The time formatters use strict `>` against `HOUR`, `MINUTE` and `DAY`. At exactly 3600 seconds the hour branch is skipped and the minute branch prints 60. In the two-unit formatter, exactly 86400 falls into the hour branch as "24 H 0 M ", and 3600 prints as minutes. The comment's example of 3725 giving "[01:02:05]" only works because it sits off a boundary. Switching all of these comparisons to `>=` fixes the boundaries, and I apply it consistently in `formateTime`, the two-unit formatter and the bracketless variant. The later seconds and fallback branches are untouched. I still need to check that the seconds handling after the minute step does not have the same strict comparison.

Tests should pin down these cases:
- Experience in the middle of a level band rounds up to the right level.
- Experience exactly at a band end and beyond the last band returns a sensible level without an exception.
- Level-to-experience round-trips for levels above the table.
- The formatters give the expected output at 59, 60, 3599, 3600, 86399 and 86400 seconds, plus the documented 3725 and 90061 examples.